The blood-pressure chart adapter does not build. It converts dp to pixels through a helper that the shared formatting object no longer offers, and it sets a bottom margin on the diastolic label with a view helper that only supports top margins. Please make the chart compile again without changing how it looks. The 20dp column cap and the -24dp and 2dp label offsets must stay exactly as they are, because the labels' positions depend on them.

In `BloodChartAdapter`, every dp value goes through `FormatUtils.dpToPx(context, …)`. That covers the 20dp cap added to `pixel1` before `roundToInt()` for `maxHeight`, the -24dp and 2dp top offsets on `columnSys` when `systolic` is above or within `maxValue`, and the matching bottom offsets on `columnDia` near `minValue + 15`. `FormatUtils` is becoming a plain formatting object for numbers, days, years, dates and epoch days, with no Context and no Android dependency. Putting `dpToPx` back into it would mix display metrics into text formatting. So I call `context.dpToPx(x)` instead, which keeps the conversion with the Context it needs. I still have to confirm that this extension exists with a Float result and is imported here. The arithmetic stays the same: `+ pixel1` then `roundToInt()` for the cap, and `.toInt()` truncation for the offsets, with the sign applied after truncating.

`ViewUtils` only offers `setTopOffset` for margins, so I am adding a bottom-margin version that mirrors it. Like the top version, it does nothing when the layout params are not `MarginLayoutParams`. `PopupDialogs` also calls `formatSugar`, which the new object lacks, so it moves to `formatValue` with one decimal. A test should check that at a fixed density the offsets come out as the same -24dp and 2dp pixel values, that the bottom margin is set on margin params and skipped otherwise, and that `columnDia` is still hidden when the gap is under 20.